The item-search consumer still implements an unclear interface named e_2 through a method named b. It reaches the fragment through static helper calls. It should use the standard RxJava Consumer contract and call the fragment's own handlers directly, so the search wiring is readable and type-checked like ordinary Rx code.

At present ItemsSearchConsumer implements w9.e_2 and overrides b(Object). It switches on kind. Kind 0 casts the value to String and goes through ItemsSearchFragment.applySearchQuery(fragment, value). Any other kind casts to Suggest and goes through ItemsSearchFragment.confirmSuggestion(fragment, value). Those static helpers with a fragment parameter are hard to follow. In the fragment itself, the debounced text subscription and the suggestion clicks are still inline lambdas. I'm moving the class to io.reactivex.functions.Consumer<Object> with accept(Object), and I'm keeping the kind switch and the casts as they are.

This only works if the fragment exposes applySearchQuery(String) and confirmSuggestion(Suggest) as public instance methods. applySearchQuery forwards to viewModel.setSearchQuery. confirmSuggestion calls confirmSearch(suggest.name). The fragment can then subscribe with method references. The sibling listener and the order-check consumers need the same treatment, with i_2 becoming kotlin.Unit. A test should check that kind 0 forwards a String to setSearchQuery, that another kind confirms the suggestion's name, and that a value of the wrong type still throws ClassCastException.